The stock chart page never fetches K-line data. Switching the chart pager to the K-line page shows an empty chart, and opening the page with the K-line already showing does not load it either. The K-line should load whenever it is shown, so users can see daily or period candles, not only the minute line.

Today, StockChartContainer's page-change listener in the pager only toggles minDetailView and kDetailView visibility. Nothing tells the holder fragment that the K-line page became visible, so no request for the K-line (2944) is sent. The fragment also has no way to ask the container which page is current when it builds its requests. I want the K-line to be fetched on demand when its page shows, not added to the 5-second auto-request alongside 2940 and 2942. That would poll the heavier K-line data constantly even while the minute page is up. So onPageSelected calls holder.requestKLine() when position is 1, guarded against a null holder.

I also expose isKLineShown(), which compares pager.getCurrentItem() to 1. The fragment checks it after setting up the dynamic request, because the K-line page may already be current. requestKLine in the fragment has to bail out when stockVo is null, since page changes can fire before the stock is known. A test should pin down that selecting page 1 triggers exactly one 2944 request and page 0 triggers none.